The fill script wrapper's setters and fields have names that say nothing about what they carry. `setPrimaryChannels`, `setSecondaryChannels` and `setTertiaryChannels` take the red, green and blue components of the seed colours. `setOffsetColor` and `setColor` are the start and end colours of the fill or gradient. `setTarget` is really the allocation that holds the bounds. Callers in the renderer, the paint board and the tests have to work out the meaning from context, which invites mistakes such as swapping the colours. The API should be renamed so each call states plainly what it sets. Behaviour must not change.

The wrapper keeps a mirror field for each script variable and has a synchronized setter that packs the value and pushes it with `setVar`. Three setters each take a short array. They put the first four entries into a `FieldPacker` as unsigned bytes and send them to slots 2, 1 and 0 under the names tertiary, secondary and primary. The renderer's gradient path and the tests fill these with `Color.blue`, `Color.green` and `Color.red` of the seed colour, and the paint board sets only the red entry from `Color.red`, so the arrays are the per-channel seed values. `setOffsetColor` writes slot 6 and `setColor` writes its own slot. The renderer passes the source or first gradient colour as the offset and the fill or second colour as the plain colour. The paint board names its locals `startColor` and `endColor` at exactly those calls. `setTarget` writes slot 5 and receives the bounds allocation.

So the problem is only naming. The right fix is to rename each field and setter to match its contents: reds, greens and blues; startColor and endColor; boundsAllocation. I considered folding the three channel arrays into a single setter. I'm not doing that, because each maps to its own script slot and callers already build them separately. A rename keeps the `setVar` indices, the packing and the element types exactly as they are. The doc comment about only the first four entries being sent, and about a short array throwing after the field is replaced, still holds. The setters keep that ordering, so I leave that behaviour alone.

Every caller has to move with the rename. The renderer uses `setTarget` once and the channel and colour setters in two places. One renderer comment about mode 2 swapping "offset" and "fill" should now say start and end. The paint board calls the setters in two methods. Its buffers `fillColorBuf`, `fillStartBuf` and `fillEndBuf` are misnamed: they actually hold red, green and blue seed values. I'll rename them to `seedReds`, `seedGreens` and `seedBlues`. The test helper and its two fill tests also call the old names. I should search the project for any other callers before finishing.

Since nothing behavioural changes, the existing tests are the check. One runs mode 1 with a green start and a transparent white end. Another runs mode 3 with scale 2 going from black to white. Both should produce the same pixels after the rename. They pin down that start still maps to the script's offset slot and end to the colour slot, and that the red, green and blue arrays still land in slots 0, 1 and 2.